The view binding classes, FragmentMineInviteBinding among them, inflate layouts and look up child views by raw integer literals rather than by named resource references. These numbers are opaque. They break silently whenever resource IDs are regenerated, so each binding should refer to its layout and view IDs by name.

FragmentMineInviteBinding.inflate currently passes the literal 2131559313 to inflater.inflate. bind sets id to 2131364946 before calling ViewBindings.findChildViewById for the MineInviteListView. Nothing ties these numbers to the fragment_mine_invite layout or the listView id. If the resource table is regenerated, the binding can inflate the wrong layout or report the wrong missing view, and the compiler won't notice. The fix is to use R.layout.fragment_mine_invite and R.id.listView and import com.lannevel.poros.R. The binding lives under porostwo, so I probably need to check that the R class in that package really holds these names.

The other binding classes use the same literal pattern, so each of them moves to its named resource in the same pass. Nothing else changes: the attach logic, the comments and the missingId break all stay as they are. A build is the main test, since a wrong name no longer compiles. After that, an inflate-and-bind test for this fragment should confirm the root inflates and the listView is found.